On the cancelled trains screen, the loading spinner never goes away when the server returns an error or the request can't be made at all. An error response even crashes the screen. Users should see that something went wrong, and the spinner should stop.

In CancelledTrains, onResponse takes response.body() and calls getTrains() on it right away. For an error status, Retrofit gives a null body, so this throws. onFailure is empty, so a dropped connection leaves simpleroundProgressBar spinning forever with no message. I handle both paths the same way: hide the progress bar and show a Snackbar on R.id.rel. That matches the "Data not available for this date" Snackbar this screen already uses for its no-data case. The text is "Server Error" when the body is null and "Request Failed" on failure. The null check returns early, before any arrays are built. That way the existing list state is not touched.

The sibling screens (RescheduledTrains, TrainRoute, StationStatus) need the same treatment. Those use Toasts, as RescheduledTrains does elsewhere. A test should force error responses and a stopped server. It should then assert the Snackbar text for each case and that the progress bar ends up GONE.